In the `general` screen, the code that shows a saved result reads confusingly. The stored time in seconds sits in a variable named `minute`, the score is parsed twice, and redundant casts clutter the minute/second split. The cleanup matches the `cube` and `landing` screens, and the on-screen output must stay exactly the same.

Right now the result block reads the score from column 0 and assigns `publicScore` twice, with the `minute` parse in between. That second assignment does nothing. It then parses column 1 into a local called `minute`, even though the value is the total time in seconds. That value is divided and taken modulo 60 to fill `minuteGeneral` and `secundeGeneral`. The `(int)` casts on an int are no-ops. The name is the real problem: `minute/60` looks like a unit error to anyone reading it, which is why a comment about 61 sitting next to it is needed at all.

I'll rename the local to `timp`, drop the duplicate score parse, and remove the casts. This matches what I'm doing in `cube` and `landing`, so the three screens read alike. Behaviour should not change. `publicTime` is still parsed from column 1. A non-numeric `scor` or `timp` still throws NumberFormatException, as the existing comment says. A quick check that 61 still displays as 1 and 1 is enough.